Our screen tests check that clocks tick, but on almost none of the screens do they check that the ticking stops once the screen is closed. Only one test, in the clock styles suite, destroys its viewer and confirms that the seconds field stays blank afterward. The preset list screens, for example, keep live rows showing the date and time, and nothing catches a timer that keeps running after the activity goes away. That would waste work and hold on to dead views. Every screen with a ticking clock should get the same close-and-confirm-silence check, applied the same way everywhere.

Right now the preset-list helper in this test class builds a ListClockHomeActivity with the "style" extra, calls setup(), idles, and returns the bare Activity. Because the controller is thrown away, a test has no way to destroy the screen later. So the digital preset list test can count its rows (10 for style 2, 14 for style 1) and follow a row into the viewer and its preview, but it never checks what happens after the list closes.

The other suites have the same shape. The clock styles test already does the stop check inline: it destroys the viewer, blanks the seconds text, idles, and asserts the text stays empty. A shared helper, TestSupport.assertStopsWhenClosed(controller, view), is a better home for those steps than a copy in every test. Each suite then needs its start helper to return the ActivityController instead of the activity. Callers that only want the activity can add .get(). In this class that means presetList returns ActivityController<ListClockHomeActivity>. The preset-to-wallpaper test just calls presetList(2).get(). The preview test keeps the controller for the digital list and uses .get() for the smart list.

The view I watch matters. For the digital list I take the tv_date view from the item at adapter position 0 of the rcl_clock RecyclerView. I make the check at the very end of the test, after the viewer and preview have been exercised, so closing the list earlier cannot disturb those assertions. findViewHolderForAdapterPosition returns null if the row is not laid out. Position 0 is always laid out after setup and idle, so that is safe. The helper has to blank the view's text before idling, so a second field does not pass by accident.

The test should show that after the controller destroys the list, a real ticking field in a live row is not rewritten during the idle. Together with the earlier row-count and title checks, that shows the rows were present while the screen was open and went quiet once it closed.